The seller screens use their own filled call-to-action button inside SellerComponents. It duplicates the app-wide primary button and can drift from it in look and behaviour. The seller save/cancel row should use the shared app primary button so that primary actions look and behave the same everywhere. The copy local to the seller screens should go away.

Right now SellerComponents defines its own PrimaryButton. It is a Material Button with AppTheme.shapes.large, primary and white colours, and a disabled colour. It takes an isLoading flag that disables the button and swaps the label for a 20.dp CircularProgressIndicator. Inside this file, the save/cancel row calls it with saveText, onSave, Modifier.weight(1f) and enabled = canSave, and never passes isLoading. So the shared component in app.ui.components should cover this one use. I'll delete the local PrimaryButton and call app.ui.components.PrimaryButton fully qualified in the row. Its parameter order probably differs (modifier first), so I'll use named arguments for text, enabled and onClick. That also keeps it clear that this is no longer the seller copy.

Other seller files may still call SellerComponents.PrimaryButton. It's @JvmStatic on an object, so those calls won't compile once it's gone, and I need to search for them. Any of them that pass isLoading need a look at whether the shared button supports a loading state. The row layout and SecondaryButton stay the same. A UI test should check that the save button's text is shown, that it is disabled when canSave is false, and that tapping it calls onSave. A screenshot check should confirm it now matches the shared style.